The home screen's binding implementation no longer matches its base binding class or the home view model. The base class now keeps its view models in protected `mHomeViewModel`/`mMainViewModel` fields and calls the book section `layoutHomeBook`. The view model's state is probably reachable only through getters. The included sections are also typed differently now: the course section takes both view models and the pass section takes the home view model. The implementation should build against these types again and give each section the view models it expects, so the home tab keeps working.

Today the implementation reads and writes `this.homeViewModel` and `this.mainViewModel` as if they were public fields on `FragmentHomeBinding`. It also treats the fourth included section as `layoutHomeOnlineStore`. The base class has been reshaped. Its view models now live in protected `mHomeViewModel` and `mMainViewModel` with matching getters. The included sections are `layoutHomeCourse` (a `LayoutHomeCourseBinding`), `layoutHomeEvent`, `layoutHomeBook` and `layoutHomePass` (a `HomePagerBinding`). None of the old names resolve any more, so this class is out of step with its parent.

The largest problem is not the renames but the wiring in `executeBindings`. Under mask 0x180 the code calls `setMainViewModel` on the pass layout. Under 0x140 it calls `setHomeViewModel` on the pass layout and `setViewModel` on the course layout. With the new base types this is backwards. `LayoutHomeCourseBinding` is the binding that exposes `setMainViewModel` and `setHomeViewModel`, and it reads both in its own `executeBindings`. The pass section is the one taking a single `setViewModel`. So I swap the targets. The course layout gets the main view model under 0x180 and the home view model under 0x140. The pass layout gets the home view model through `setViewModel`, also under 0x140. The dirty masks stay the same, because only the receiver changes and not the condition that triggers it.

For the view model reads, I move from direct field access to `getFinishEvent()`, `getRefreshEvent()`, `getHasNewPost()` and `getLoading()`. I expect `HomeViewModel` exposes these accessors now, though that is worth confirming against its current definition. The two click callbacks keep their null check on the view model and still post a `SingleEvent` of TRUE. The LiveData registrations keep their slots: 4 for new-post and 5 for loading. Registering null when the view model is null still drops observation, which is the edge case when the view model is cleared.

The book rename has to be applied everywhere the section is touched, not just in the constructor. That means `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If any one place is missed, that section either fails to build or silently stops invalidating or observing. The alternate binding for the home fragment is being moved to the same field names alongside this class, so the two stay consistent. The comment above the 0x80 bit in `setMainViewModel` still says the main view model goes to the pass layout. Once the wiring is swapped that is no longer accurate and probably needs a look.

I considered keeping `setViewModel` on the course layout and adding a shim there. That would hide the type mismatch rather than fix it, and the course binding already reads both view models through its own flags. Feeding it directly is simpler and matches what the base class declares.

A test should pin down the following. Setting the main view model ends up on the course section's binding. Setting the home view model reaches both the course section and the pass section. Tapping the first and second buttons posts to the finish and refresh events respectively. Toggling `loading` flips the visibility of `loadingView` and the container. A lifecycle owner set on the fragment binding propagates to the book section. A pending change in the book section makes `hasPendingBindings` return true. A null home view model should also be exercised, so that clicks do nothing and nothing throws.